On Android 13 and later, the app's runtime broadcast receiver in EMDKWrapper no longer gets the results sent by the scanner service, which runs in another app. Scan data and status never reach the app on those devices. Delivery on Android 13+ needs to work again.

In EMDKWrapper, when the context is still alive and the device is at TIRAMISU or above, the code registers myBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED. That flag limits delivery to broadcasts the system allows for unexported receivers. The scanner service sits in a different app, so its broadcasts are probably dropped before they reach us. Below TIRAMISU, the plain registerReceiver call takes no flag. That is likely why older devices keep working and only 13+ breaks.

The fix is to register with Context.RECEIVER_EXPORTED on the TIRAMISU branch and rewrite the comment to say why. The pre-13 branch and the null checks stay as they are. A test should check two things: on API 33+ the receiver is registered with RECEIVER_EXPORTED, and on older APIs the flagless overload is still used. It would also help to confirm on a real device that a broadcast from the scanner app actually reaches myBroadcastReceiver.